The hot rank search rejects ordinary queries as suspicious. Its keyword filter flags any text that contains a listed token anywhere as a raw substring, so everyday words like "word" (through "or") or "e-mail" (through "-") get refused. Word-like tokens should be caught only when they appear as whole words. This should match the whole-word behaviour the news search already has, so all search screens judge the same input the same way.

Right now `sql_inj` in HotRankFragment splits its pipe-separated token list and checks each token with `str.indexOf(token) >= 0`. That is a plain, case-sensitive substring test, so short tokens like "or", "and", "for" and "-" fire inside normal words. NewsSearchFragment already has a private `containsToken` that fixes this. Tokens made only of letters, spaces and "-" must not be preceded by a letter or digit, unless they start with whitespace, as " count" does. They also must not be followed by one. Other tokens, such as "'", "*", "%" and "+", stay plain substring checks.

I could copy that helper into HotRankFragment, but HotSearchFragment and HotIssueFragment have the same loop, so a fourth copy would drift. So I move `containsToken` into HotIssueFragment as a public static, point the other three fragments at it, and drop the private one from NewsSearchFragment. In HotRankFragment that means importing HotIssueFragment, swapping the `indexOf` call, and updating the javadoc, which still promises substring matching. A null `str` still throws. Tests should check that "word" and "e-mail" pass, that a standalone "or" or "select" is rejected, that " count" still needs its leading space, and that "'" or "%" anywhere is rejected.